The activities built on the shared base classes call title-bar, loading and layout helpers by several different names: topView, headerLine, actionBarLine, showProgress, layoutId and others. Each screen should use one consistent base-activity API, so screens read alike and build against the unified base.

DrinkCareActivity still hides its top divider through topView and starts its bind-info fetch with showProgress(). The base activity API is being consolidated under single names. Title helpers become initTitleBar, the divider becomes titleBarLine, and the loading indicator becomes showLoading/hideLoading. The other screens move the same way: ExplainActivity, GuidingStepsActivity, BindBedShareActivity and YogaActivity already switch to titleBarLine, initTitleBar, getLayoutId and initImmersionBar, and the new PersonFeedbackActivity uses showLoading and hideLoading. This activity already calls initTitleBar, so only the two stragglers are left. I rename them and do not add aliases in the base class, because aliases would keep the naming split alive.

Behaviour should stay the same: the line under the title is still hidden, and a loading indicator still shows while queryBindBed is awaited. The matching hide call in getBindInfo probably needs renaming to hideLoading as well. I still need to check which names the base exposes now. A build is the main test, plus a quick check that the divider stays hidden and the loader appears and clears.